The in-app web view has three problems. Tapping a link inside a page loads it twice, and the second load goes out without the auth header. Pages can mix plain http content into secure pages, and they should not be allowed to. Exporting a file of a type the app does not handle still reports "Download completed". A failed write also leaves a half-written file behind. Links should load once with the header, and failed downloads should say so and leave no file.

In `shouldOverrideUrlLoading` the client already calls `view?.loadUrl(str)` with the auth header, then returns `super.shouldOverrideUrlLoading(view, request)`. That returns false, so WebView goes on and loads the same URL itself, without the header. Because I load the page myself, the method has to return true. I'll add a short comment so nobody puts the super call back. The settings block sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. I'll change it to `MIXED_CONTENT_NEVER_ALLOW`. Pages that still pull http resources will probably lose them, and that is the intended result.

In the download writer, the `when` over `mimeType` has no fallback. An unknown type writes nothing, but the code still scans the file and shows the success toast. I'll make the `else` branch throw an `IOException` so the existing catch block handles it the same way as a real write error. In that catch I'll call `file.delete()` so no empty or partial file stays on disk. That also covers a stream that fails partway through. The download code probably needs a look at whether an output stream is left open at that point.

Tests should check that the web view's mixed content mode is `MIXED_CONTENT_NEVER_ALLOW`. They should also check that a tapped link request is handled, meaning the method returns true, and that the page is loaded exactly once with the auth header.